SuspendingSyncLambda does not line up with the Kotlin coroutine runtime. Its superclass and interface types are not imported. It implements a raw Function2. Its copy method is named o and takes the continuation first. So it does not override the runtime's creation hook, and it may not compile. The class should build and behave as a proper suspend lambda.

Today SuspendingSyncLambda extends SuspendLambda and implements a raw Function2. The file imports neither of them, nor Continuation or Unit. Its invoke casts p1 to LambdaScope and calls o with the continuation first and the scope second. It casts the result to SuspendingSyncLambda, runs invokeSuspend with Unit and returns Unit. The copy method o builds a new instance from owner, start, count and the completion. That name and argument order do not match the runtime's create(value, completion), so the @Override probably does not hold. The runtime's create call would never reach this copy path.

I rename o to create and swap its parameters to (Object value, Continuation completion). I also import SuspendLambda, Continuation, Unit and Function2, and type the interface as Function2<Object, Object, Object>. This matches what PreloadCoroutine, ToggleCoroutine, SyncStatusCoroutine, ContinuationState3 and StoryEventSuspend get in the same change. I keep invoke's behaviour: it still builds a fresh copy and returns Unit. Only the call now passes scope then continuation. Adding an overload instead of renaming would leave two entry points.

Other callers of o, if any exist, still need a look. A test should check that invoke runs a new instance carrying the same owner, start and count, and returns Unit.